The activity class `main` is full of bare numbers where Android already has named values. The SDK level checks compare against 11 and 18. The action-bar call passes 1 for "show if room". The permission callback tests the grant result against 0. Each number needs a comment to say what it means, and the comment can drift from the code. The sibling activity and the widget service have the same problem. I want these literals replaced by the platform's named constants so the intent reads directly from the code, with behaviour unchanged.

Right now `main` checks `Build.VERSION.SDK_INT >= 11` before calling `invalidateOptionsMenu` and `setShowAsAction` through reflection. The back-key path in the key handler checks `>= 18`. The reflective `setShowAsAction` call passes the integer 1. `onRequestPermissionsResult` treats `grantResults[i] == 0` as granted. Two of these rely on a comment to explain the number, and the bare version levels rely on the reader knowing the API table. Nothing is broken. The goal is readability and keeping a comment from going stale.

The replacements are `Build.VERSION_CODES.HONEYCOMB` for 11, `JELLY_BEAN_MR2` for 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, and `PackageManager.PERMISSION_GRANTED` for 0. These are compile-time constants, so javac inlines their values. Referencing them does not add a class-loading dependency on newer APIs at runtime. The reason the methods are called through reflection is that they may not exist on old platforms. Inlined int constants don't change that, so I leave the reflection alone and only swap the arguments and bounds. `PackageManager` needs a new import. `MenuItem` and `Build` are probably imported already, since they are used unqualified. The comment on `setShowAsAction` can go. The permission comment shrinks to saying that anything other than granted reports false.

The same cleanup applies elsewhere. `loginpage` gets the same version and menu constants, plus `android.R.id.home` in place of 16908332 in `onOptionsItemSelected`, and `PERMISSION_GRANTED` in its permission callback, written fully qualified to match that file's style. The widget service's millisecond arithmetic moves to `DateTime.TicksPerSecond`. That is only equivalent because ticks are milliseconds in that library, which I should confirm before relying on it. If it holds, the timer stays at two minutes and the reschedule at 30 seconds.

Edge cases are just the exact values. A test should pin that the resume and menu paths still run at API 11 and above. It should check that back-key deferral still starts at API 18, that the first version with deferral is still 18, and that a grant result of 0 yields true while -1 yields false in the raised event.